Several Robolectric tests look up notifications and dialogs by bare numbers: 3 for voicemail, 1 for SMS, 159753 for missed calls, and 5006 for the "call with no account" dialog. If the app ever renumbers these IDs, the tests will fail or check the wrong thing for no clear reason, and a reader cannot tell what each number means. The tests should refer to the app's own IDs by name.

Today the voicemail test calls notification(3) three times. First it checks that no voicemail notification appears while the app is in front. Then it checks the ticker text and the intent that opens MainTabActivity. Last, after updateAccountNotification, it checks that the intent still carries INTENT_EXTRA_SHOW_ACCOUNT_DIALOG. The missed-call test uses 159753, the SMS tests use 1, and the dialer test compares the last shown dialog ID against 5006. Each number copies a value the production code picks, so the two can drift apart without anyone noticing.

I'll point each lookup at the identifier the app itself uses when posting. That means SoftphoneApplication's NOTIFICATION_VOICEMAIL_ID, MISSED_CALL_NOTIFICATION_ID and NOTIFICATION_SMS_ID, and MainTabActivity.DIALOG_CALL_NO_ACCOUNT. These must be static and reachable from the test packages, which still needs a look, and some test files need a new SoftphoneApplication import. Copying the numbers into test-local constants would only move the duplication. What the tests check stays the same: the same presence, absence, text and intent-extra assertions. They are now tied to the real IDs, so renumbering in the app can't quietly break them.